The in-app notification code still uses unclear single-letter accessors: `d(i)` on the JSON array, `a` on the config, and a plain `decrypt` on Crypt. Stored in-apps and malformed-in-app logging should go through the descriptive names the related classes now expose, so the code reads clearly and stays consistent with them.

Right now, loading stored in-apps reads the "inApp" preference string. If it is non-blank, the code decrypts it through the handler's Crypt with `decrypt(stored, accountId)` and wraps the result in a JSONArray. Otherwise it starts with an empty array. In the merge loop, each element is fetched with `jsonArray.d(i)`, and the debug log on failure takes the account id from `CleverTapInstanceConfig.a`. Those names are unclear. The other classes probably now offer `getJSONObject`, `accountId` and `decryptInternal` for the same jobs, so I switch the calls to those. I am not adding local wrappers, which would keep the unclear names alive.

The loop still sizes itself from `jsonArray.a.size` and still catches per-element exceptions. A non-object entry should still be logged as malformed and skipped, not abort the merge. I need to confirm that `decryptInternal` returns the same plaintext `decrypt` did. Tests should check that a stored encrypted in-app list round-trips into `inApps`, that a blank preference gives an empty array, and that a bad element logs under the right account id without stopping the loop.